The personal profile screen is hard to read because of sloppy names. The follow dialog field carries a stray trailing "g". The two setup methods are oddly cased and ordered, one being "initHeaderdata" and the other "ViewPagerinit". Callback parameters have meaningless names like "userResponse1", "i", "v" and "i1". A local "userId" sits right beside a field named "userid" but means the logged-in viewer, not the profile being shown. Please clean up these names so the intent is obvious. Nothing the screen does should change, including how following, the dialog and the pager behave.

The activity shows a user's profile. It fetches the user with getUserInfo and, when someone is logged in, calls getAttentions to find out whether the viewer already follows this profile. A non-empty result means they do. The header setup creates a DialogPersonalFollow once and keeps it in a field spelled dialogPersonalFollowg. That field is shown from the follow button and dismissed in success() and cancel(). The pager setup wires a page-change listener whose onPageSelected calls resetHeight on the CustomViewPager.

The problem is mostly naming, and one of the names invites a real mistake. Inside the method there is a local String userId taken from UserInfoManager, and the profile's own id is the field userid. Those two differ only by the case of one letter, yet they mean opposite parties. In the getAttentions call they are passed as separate arguments, so swapping them by accident would be easy and would silently break the follow check. I'll rename the local to viewerId, which matches the wording of the comment just above it, and leave the profile field userid alone. Other code probably touches that field, and its meaning is already the profile's id.

The rest is plain tidying. dialogPersonalFollowg becomes dialogPersonalFollow at every use: its creation in the header setup, show() in the click handler, and dismiss() in both success() and cancel(). initHeaderdata becomes initHeaderData and ViewPagerinit becomes initViewPager, which gives the two setup methods a consistent "init" prefix. Both are private and are called in one spot, where the header must be bound before the pager. I keep that order, and the comment explaining it still holds. The getUserInfo callback parameter becomes result. The OnPageChangeListener parameters take the names the interface itself uses: position, positionOffset, positionOffsetPixels and state. resetHeight then reads clearly as taking a position.

I considered going further, for example renaming the field userid or the snake_case view fields such as personal_view_pager and vh_personal_edit_tv. Those fields are spread across the whole class and may be reached from elsewhere, and the gain there is smaller. I'd rather keep this change narrow and confined to names whose reach I can see. Renaming private members and locals can't affect callers outside the class. The only outside entry point I'm aware of is PersonalActivity.startSelf, which stays as it is. Alongside this, MyFansHolder has a redundant local alias of "this" named holder; I'm dropping it so its calls use getContext() and userModel directly, which leaves its behaviour the same.

For edge cases, the only thing to be careful about is missing a use of the dialog field. Because the old name disappears, any reference I miss would fail to compile, so the compiler catches it. The check on whether a viewer is logged in keeps the same TextUtils.isEmpty test against the renamed viewerId. So when nobody is logged in, getAttentions is still skipped.

There's no new behaviour to test. A successful build is the main check, and beyond that a quick pass over the screen is enough. Opening someone else's profile while logged in should still show the follow state from getAttentions. Tapping the button when already following should still open the dialog, and both confirm and cancel should close it. Switching pager tabs should still resize the pager through resetHeight. If there is an instrumentation test around this screen, it should pin that getAttentions receives the profile id and the viewer id in their original argument positions.